The registration screen works, but its code is hard to read and maintain. The location endpoint field has a misspelled name. The strings that split the server's sign-up message are called value1 through value5, so you can't tell which piece is the first sentence, the highlighted value or the "Keep" note. The keyboard-hiding call also reaches the input-method constant through the activity instance when it doesn't need to. I'd like clear, correctly spelled names throughout, with no change in what the screen sends, shows or toasts. That way the later fixes in this class are easier to make and review.

RegisterPage holds two endpoint strings on one declaration line. One is url_register. The other is a location form URL spelled url_lcoation, which the location-loading task passes to new HttpPost. In the signup AsyncTask, onPostExecute cuts the server's message into pieces. value1 is everything before the first period. value2 runs from "Your" up to "Keep". value4 wraps value2 minus its first 11 characters in a bold red font tag. value3 is value2 up to and including the first "is". value5 is a field holding everything from "Keep" onward, and it is shown through Message.showMessage only when the result string equals "1". The comments already explain each piece, but a reader has to keep translating between numbers and meanings.

Nothing is broken in behaviour. The problem is legibility. The typo in url_lcoation makes searching for the location URL unreliable. The numbered names force a reader to hold a mental table, and that table is inconsistent: value4 is assigned before value3 and is concatenated after it. I'm renaming by role. value1 becomes first_sentence, value2 becomes your_part, value3 becomes your_label, value4 becomes highlighted_value, and the value5 field becomes keep_note. I'm also updating the comments that mention the old names so they stay accurate. Order of evaluation, the 11-character offset, the font markup and the setText call keep the same content.

The keyboard call is getSystemService(RegisterPage.this.INPUT_METHOD_SERVICE). That reads a static constant through an instance expression, which is legal but misleading. Inside an Activity subclass the constant is reachable unqualified, so I'm writing getSystemService(INPUT_METHOD_SERVICE). It resolves to the same constant.

I'm not considering a larger restructuring, such as pulling the parsing into a helper or a small value class. The comments record real fragility that deserves its own change. getCurrentFocus() can be null before hideSoftInputFromWindow. The substring calls throw if ".", "Your" or "Keep" is missing. Html.fromHtml collapses the "\n" so the two parts aren't on separate lines. Fixing those changes behaviour and should be reviewed separately. Mixing them into a rename would hide the real edits. This pass is meant to make those follow-ups easier to see, not to leave them as intended behaviour.

Before changing names, I need to make sure nothing else refers to the old ones. url_lcoation and value5 are package-visible fields, of RegisterPage and of the public inner class signup respectively. Another class in the package could reach them, though that seems unlikely. I'll search the project for url_lcoation and value5 to confirm, and also check that no other use of either remains in this file beyond the HttpPost constructor and the toast. The locals value1 to value4 are confined to onPostExecute, so renaming them is self-contained. I also need to check that the new names don't shadow anything: keep_note as a field, and the locals first_sentence, your_part, your_label and highlighted_value.

A test should pin down that output is identical to before. Given a sample message that contains a period, "Your ... is", and "Keep", it should check the exact HTML string passed to txt_result_registerPage. It should check that the toast receives the text from "Keep" onward only when the result is "1", with the button visibilities switching as they do now. It should also check that the location request still posts to the same URL. Because the change is purely renaming, a clean compile plus those assertions is enough to trust it.